The permission request helper used by the portrait picker has had its builder and dispatch methods renamed across the project, and the portrait picker still calls the old names, so it no longer builds. Bring the album and camera permission flows, for both activity and fragment callers, in line with the renamed helper. The denial dialog, the grant path, the request codes and the forwarding of permission results should behave exactly as they do now. This matters because the picker is how users choose or take a profile photo. It cannot ship until the calls match the current API.

The portrait picker builds a `LegacyPermissionRequest` in four places: album from an activity, album from a fragment, camera from an activity, and camera from a fragment. Each chain calls `create()`, attaches the activity or fragment, sets the permission list and a `PermissionCallback` whose `onDenied` shows a dialog through the stored `permissionRequest`, then sets `PERMISSION_ALBUM` or `PERMISSION_CAMERA` as the request code and fires the request. Separately, `onRequestPermissionsResult` forwards the system result to the stored request and then clears the field. The comments explain that each call replaces the stored request so the denial dialog acts on the latest one. I keep that field handling as it is.

The need is purely mechanical. The helper's fluent methods now carry set-prefixed names: `setActivity`, `setFragment`, `setPermissions`, `setCallback` and `setRequestCode`. Firing the request is now `retryRequest`, and result forwarding is `dispatchResult`. The sibling `PicturePicker` is being moved to the same names on its own `PermissionRequest`, and other classes in the project are going through similar renames. So this file has to follow, or the build breaks.

I map each old call one-to-one onto its new name rather than restructuring the four near-duplicate methods into a shared helper. That consolidation is tempting given how repetitive they are, but it would mix a behavioural refactor into what should be a rename-only step. The one judgement call is `request()` becoming `retryRequest()`. The name suggests a retry, so I still need to look at the helper to confirm it also issues the first request when nothing has been asked yet. If it only re-asks after a denial, a first-time prompt would silently never show. I also confirm that `dispatchResult` keeps the same argument order of request code, permissions, grant results and fragment.

`PicturePicker` swaps `setForceRequest(true)` for `setUseFragment(true)`. The portrait picker never set the force flag, so I add no equivalent here. Adding one would change behaviour, not just names. I also leave the inner `onDenied` bodies alone. They already call the stored request, and I check that any helper methods they use did not change names too, since those lines sit outside the four builder chains.

For verification, compiling is the first gate. Beyond that, a test should pin down four things for each of the four entry points. The request is actually issued on first use. The request code passed to the system is `PERMISSION_ALBUM` or `PERMISSION_CAMERA` as appropriate. A grant proceeds to the picker or camera. A denial reaches `onDenied` with the same request code and shows the dialog through the most recent request. It should also check that `onRequestPermissionsResult` still routes the result into the helper and leaves the field null afterwards.